In the furniture drawer renderer (MebelKasynaRenderer), the top and bottom faces of the rendered boxes do not show correctly. Looking down on a drawer or up from underneath, those faces are missing, and you can see the inside instead. The side faces render fine. Top and bottom should be visible from outside like the sides, with their textures the right way round, so drawers look solid from every angle.

The rogi helper returns four corners, each with a position and UV, for each Direction of a box given as x0,y0,z0,x1,y1,z1. I check the winding with the cross product of the first two edges. NORTH goes x1→x0 and then up in y, which gives a normal of −Z, so it is correct, and the other sides follow the same pattern. DOWN currently goes (x0,z1)→(x1,z1)→(x1,z0). That gives a +Y normal, so the bottom quad faces into the box and is probably culled as a back face when seen from below. UP goes (x0,z0)→(x1,z0)→(x1,z1), which gives −Y, the same mistake mirrored. So both horizontal faces are wound backwards.

I could reverse the vertex order, but then the UV corners would have to be reshuffled as well. It is simpler to swap z0 and z1 in those two cases and keep the UV columns 0,1 / 1,1 / 1,0 / 0,0 exactly as they are. That fixes the winding, and the texture keeps the same corner layout as the side faces. The side cases stay untouched. If a normal is also computed elsewhere from the Direction, it should now agree with the winding, though that needs a check. A test should confirm that for every Direction, the cross product of the first two edges points along the Direction's normal.